When I add several staff members one after another, each new one seems to pick up or overwrite the service choices of the previous ones. Every staff member should keep exactly the services ticked when they were added. Reopening and saving someone unchanged should send their own services, not another member's.

In StaffDialog's add path, deliveryList is assigned mApp.deliveryTypesList itself, so the checkboxes write their selection straight into the application's shared DeliveryTypes objects. The next add dialog starts unchecked in the UI but edits the same objects. So whatever a member is saved with is probably still referenced afterwards and gets mutated by later dialogs. That would explain Lena ending up with Mo's services. The fix is for setUpDeliveryTypes to iterate mApp.deliveryTypesList and build a fresh copy of each type via new DeliveryTypes(deliveryType.toJson()). Each copy goes into deliveryList and gets its view. A JSONException on a single type is logged and that type is skipped. The early return for a null application list stays. I still need to check that deliveryList is already an empty list in the add path.

A test should add Lena with Pickup and then Mo with Delivery. It then reopens Lena's edit dialog and saves it unchanged. It asserts that Lena's services are Table service=1, Pickup=0, Delivery=1 and Mo's are Table service=1, Pickup=1, Delivery=0. I still need to confirm that services() in the test gives those strings in the same order and format.